In the room user popup, tapping the gift action for a user who is not on the mic does not show the gift dialog. A second open request while the popup is already showing can also swap out the displayed user. Gifting should open reliably, and actions should keep targeting the user on screen.

Right now openGiftDialog builds or reuses giftDialog and configures it with setRoomInfo and setGiftParams, but nothing in that method ever calls show(). So I call giftDialog.show() at the end of the block, after both the create path and the reuse path. In the handler near line 1411, the branch for a user not on the mic calls openGiftDialog when hostActivity is a PlayRoomActivity. It then falls out of the if/else, while only the else branch sets position from AudioMicUserList. The code after the if/else probably uses that position, so I return right after the gift branch instead of letting it continue with an unset position. The return applies even when the host is not a PlayRoomActivity, which I believe is right, since there is no mic position to act on in that case either.

showForRoomUser overwrites userLevel and the other fields unconditionally, even while the popup is open. I could refresh the popup in place for the new user, but showWithUser already ignores a call while the popup is showing, so I apply the same isDialogShowing() guard here to keep the two consistent. Tests should check three things: the gift dialog becomes visible on the first tap and on later taps, a second showForRoomUser call while the popup is open leaves the displayed user unchanged, and the off-mic gift path does not reach the position-dependent code.